Shared helper classes are imported from packages with short, unclear names (a6, b6, g), and other files reach the same helpers through different package names. References should point at one consistent, descriptive set of packages so the code reads clearly and stays consistent across screens.

This dialog fragment imports StringUtils and ViewUtils from a6. It casts the dialog to g.ThemedDialog in onCreateDialog and declares its binder as b6.ViewBinder in bindLocationDetails. Other files name the same helpers through utils, common, viewbinder or a6, so the naming is inconsistent. I am moving everything onto one scheme: util for StringUtils and ViewUtils, dialog for ThemedDialog, and binding for ViewBinder. Fully qualified references in method bodies need updating as well as the imports, so I also change the cast and the local types. The local variable in onCreateDialog is called dialog, the same as the new package name. I should confirm that the qualified type in the declaration and the cast still resolves to the package rather than the variable.

The RootViewBinder construction still refers to a6. I need to check that a6.RootViewBinder still exists and is assignable to binding.ViewBinder. Every other file that imports from the old packages has to move together with this one, or the build breaks. Files not yet covered still need a look. There is no behaviour change. A compile, plus opening the dialog to check the theming and the location binding, is the meaningful test.